The camera-facing updater still reads and writes the call state as the old `CallState` type and reaches straight into `CallManager`'s fields. The rest of the call code, such as the remote `cam`/`bye` handler, already works with `CallUiState`, and the manager's internals are moving behind accessors. This handler needs to match, so the project builds with one consistent state type. Its behaviour must stay as it is: record whether the chosen camera is front-facing, and skip the write when there is no call state.

Today `invokeSuspend` takes the state flow from `owner.callState`, casts its value to `CallState`, and, if it is not null, builds a copy through `CallState.copy`. The copy puts `enumerator.isFrontFacing(cameraId)` in the third slot with mask 65407, then writes it with `j(null, copy)`. The handler in another class already casts the same flow's value to `CallUiState`, so two names are in use for one state. I make this class use `CallUiState` for the cast, the local variable and the static `copy`. I also take the flow through the manager's getter instead of the field, as the sibling lambdas now do. That way `CallManager` can keep its state private and the data-channel handler and the camera lambdas read it one way. The class also declares `Function2<Object, Object, Object>` rather than the raw type, to match the others.

Only the type names and the way the flow is reached change. The null check, argument order, mask, the `getClass` null guard and the `j` call stay as they are, so a missing state still writes nothing. `CameraSwitchSuspendLambda`, `CameraSwitchRequestSuspendLambda` and the media toggle already have the same treatment. Any remaining uses of `CallState` or of direct field access on `CallManager` probably still need a look. A test should check that the facing result lands in the front-facing slot and that other fields are unchanged, and that a null state leaves the flow untouched.